The state fields and comments around polling in MainActivity are hard to read. One crowded declaration line holds prefs, the executor, polling, pollGen, cursor, role, username and seen, so pollGen is easy to miss. Yet pollGen is what makes logout stop an in-flight long-poll, even when a new login has started polling. The doc comments also pack several separate ideas into run-on sentences. I want pollGen to stand out and the comments to state each point on its own. The app must behave exactly as it does now.

Today a single long line declares prefs, the io executor, the volatile polling flag, the volatile pollGen counter, cursor, role, username and the synchronized seen set. The comment above it explains each field. It describes polling as written by the UI thread and read by the poll worker, and cursor as the highest sequence reported, with 0 meaning the last 24 hours. It describes seen as guarding against duplicate rows and pollGen as the counter logout bumps. The logout button handler in buildChat sets polling to false, increments pollGen, clears prefs, resets cursor to 0, clears seen, empties msgList and swaps the chat box for the login box. The comment there restates that.

None of this is broken. The problem is that pollGen sits in the middle of a crowded line, but it carries the subtlest guarantee in this area: a poll loop started before logout drops its reply and exits, even if a newer login is already polling. The comments make that harder to see. The class doc mentions the command-center system property on the same line as the cookie rule. The field doc ends the "seen" explanation and starts the pollGen explanation on one line. So I will give pollGen its own declaration line right after the crowded one. I will also break the doc comments so each concern starts its own sentence or line. I will tighten the buildChat comment so it says that an in-flight long-poll is dropped and its loop exits, without the extra wording.

I could split every field onto its own line, or move the logout lambda into a named method. Either would touch far more than the readability issue calls for and widen the review. The crowded line is the file's prevailing style, and only pollGen needs to stand out. Renaming it or reworking the generation check is out of scope. The poll worker that compares generations lives elsewhere in the class, and I am not changing it.

The details I must keep exact: pollGen stays volatile and stays initialized to 0. Moving it below the other fields does not matter in Java, because none of their initializers reads it. The logout handler keeps the same order of operations, with polling cleared and pollGen bumped before prefs, cursor and seen are reset. BASE and its property default stay untouched. No other code file needs to change. I still want to look over the poll loop's use of pollGen to confirm the rewritten comments describe it accurately.

Since behavior should not change at all, the main check is that the class compiles and existing behavior holds. A useful test would pin down logout. After the button is clicked, polling is false, pollGen is one higher than before, cursor is 0 and seen is empty. A poll response arriving for the old generation adds no rows to msgList.